The invite-member screen's model layer uses names that don't say what the code does. The method that fetches member types is called as if it showed an invite code. The invite parameters have different names in the interface, the model and the presenter, and don't describe the values actually sent. Callers can easily pass the wrong values. Names should be consistent and accurate across all three layers.

Right now the presenter's loadMemberTypes calls model.showInviteCode(projectId). That method only runs business.queryMemberTypes and has nothing to do with an invite code. The interface declares its argument as memberInviteCode, so the interface names the one string differently from the model and presenter. The inviteMember parameters are worse. The interface says homeId, countryCode, account, name, unitId, headId, role. The model and presenter say roomId, userName, phone, email, roomUserType, remarkName, roleId. The model forwards the first five of them and roleId to business.addMember and never uses remarkName. I'll rename the model method to loadMemberTypes to match the presenter, with a roomId argument. I'll give all three inviteMember signatures one list: projectId, name, phone, memberType, roomId, homeId, roleId. Those names probably match what queryMemberTypes and addMember expect, but I still need to check their declarations.

The argument positions don't move, so the values that reach addMember stay the same. The new homeId sits in the old remarkName slot and is still not forwarded. That keeps runtime behaviour unchanged but leaves a parameter doing nothing, which should be flagged. The real risk is callers of the presenter's inviteMember and loadMemberTypes. I need to check they pass the project id first and the room id fifth, as the new names say. A test should capture the exact arguments addMember and queryMemberTypes receive for known presenter inputs.